The fragment-arguments extension has a vague name. A call like fragment.fragmentArguments() does not say that it expects arguments to be present. I want the helper renamed across the codebase so every caller states that requirement, and every DI provider and fragment that reads its arguments uses the new name consistently.

The extension is currently named fragmentArguments and lives in ru.taltavia.qpay.component.ui.extensions. Dagger providers call it to build their bindings. In UndueDebtSpendingForbiddenModule, provideWalletOverdraft calls it on UndueDebtSpendingForbiddenFragment and reads walletOverdraft. The comment there says a fragment created without the newInstance arguments cannot provide it. The name hides that expectation, so I am renaming it to requireArgs, which matches the requireArguments convention and makes the precondition visible where it is called. Adding a second function next to the old one would leave two spellings of the same thing, so I am doing a plain rename.

The extension definition itself probably changes in the same pass. Every importer has to move with it: the chat, agents, two-factor auth, loan debt search, calculation and offer-info modules and fragments, plus others. Any file that imports the old name without calling it still needs its import updated, or it will not compile. Behavior should stay the same, so existing tests that build fragments with arguments should pass unchanged. The main check is that the build compiles with no reference to fragmentArguments left anywhere.